Several shared helpers in the app have muddled names. The downloader is called "DownloadManager2" with a "DownloadListener2" callback. A preferences helper named AppPrefs exists next to AppPreferences, which some screens already use. The disk-cache helper is LocalDataCache. PhoneTextUtils holds string helpers. FeatureFlags sits in a stray `region` package outside the app's own namespace. Callers such as the warning dialog import a confusing mix of these. I want one clear, consistent name for each helper, all inside the app's utils package. Runtime behaviour, cache locations and stored preferences must stay exactly as they are.

Right now the warning dialog's `loadImage` builds a file under the cache directory "ImageLoader/IMG2" via `LocalDataCache.getOrCreateCacheDir`. It names the file with `FileNameUtils.toFileName` and hands the URL and path to `DownloadManager2.getInstance().downloadIfAbsent` with an anonymous `DownloadListener2`. The constructor reads "AD_POS_ID" through `AppPrefs.getInstance().getStringWithDefault`. It takes the banner tip from `LocalDataCache.loadSysParams(act).get("BANNER_AD_EXPLAIN")` and shows the tip row only when that text is non-empty. `FeatureFlags` is imported from `region`. Other screens call the same helpers. FindActivity already imports `AppPreferences` next to these, so two preference entry points coexist. The problem is naming and placement, not behaviour.

I'll rename the classes outright. `DownloadManager2` becomes `Downloader` and its listener becomes `DownloadCallback`. `LocalDataCache` becomes `FileStore`. The dialog and GoodExchangeDialog move off `AppPrefs` to `AppPreferences`. `FeatureFlags` moves into `com.obvetro.mythcall.utils`. The `PhoneTextUtils` helpers (`getFindBanPlatform`, `isTrimmedOrEmpty`) fold into `StringMatcher`. I could keep the old names as thin deprecated delegates and migrate callers gradually. But that leaves two names for each thing, which is the confusion I'm removing. The callers are all in-app, so a single sweep is manageable.

Method names and arguments stay the same everywhere. That covers `downloadIfAbsent`, `downloadSuc`, `downloadStart`, `getOrCreateCacheDir`, `loadSysParams`, `loadBalanceInfo`, `loadVipTotalPayAmounts`, `loadDiscoveryItems`, `getStringWithDefault` and `getFloat`. The cache subdirectory strings ("ImageLoader/IMG2", "BitmapUtils/IMG1", "BitmapUtils/IMG3") are untouched, so files already on disk are still found and `downloadIfAbsent` keeps skipping them. I still need to confirm that `AppPreferences` exposes `getStringWithDefault` and `getFloat` with the same semantics and backing store as `AppPrefs`. If it reads a different preferences file, "AD_POS_ID" and "KEY_FONT_SIZE" would silently come back empty or default. Every other importer of `region.FeatureFlags`, `PhoneTextUtils`, `AppPrefs`, `DownloadManager2` and `LocalDataCache` has to be updated too. Any remaining implementers of `DownloadListener2` likely include GoodExchangeDialog's `ImageDownloadCallback` and need a look. ProGuard or keep rules that reference the old class names probably need the same treatment.

Mostly the build itself is the test: no reference to an old name may survive. Beyond that, a test should pin down a few behaviours. An image URL already cached under the old directory must load without a new download. The banner tip row must stay hidden when "BANNER_AD_EXPLAIN" is empty and show when it holds text. The gdt position id parsed from "AD_POS_ID" must match what `AppPrefs` returned before.